Subscribers using MediaBrowserCompat never get notified when a service sends a children-loaded result. The browser-side handler finds the matching subscription callback for the message's options and then does nothing. As a result, children lists and load errors are dropped silently. Apps that browse a media tree get no results or failure callbacks. The handler should deliver each result to the matching subscriber's callback, including errors and any options passed with the result.

Right now the handler reads the media item id and the options bundle from the message data. It reads the item list too, but throws it away. It checks that the message came through the connection's current callbacksMessenger. It then walks the subscription's options list until areSameOptions matches bundle2 and returns at the first match. The lookup is correct, but the matched callbacks entry is fetched and ignored, so no subscriber ever hears about the result. I'll hold on to the parcelable list and cast the matched entry to MediaBrowserCompat.SubscriptionCallback. Then I'll dispatch the four ways SubscriptionCallback expects. A null list means the service is reporting an error for that id, so it goes to onError, and anything else goes to onChildrenLoaded. The options decide the overload: with no options bundle I call the id-only forms, and with one I call the forms that also take the options. Keeping the first-match-then-return behaviour means one callback per message, as the comment describes.

Some things are unclear. I need to check how bundle2 is filled and whether an empty bundle reaches us where null was meant. Along with this, the session proxy's send3016 should pass its second bundle through rather than a hard-coded empty one. Tests should cover all four cases: null versus non-null options, crossed with null versus non-null list. They should also check that messages from a stale messenger still reach no callback.